Coroutine launch sites call the project's own helpers, `CoroutineLauncher.launch` and `ResultHelper.throwOnFailure`, and pass a magic int start mode and a bitmask. That hides the behaviour and ties the code to local wrappers. Launches and result checks should go straight through the standard kotlinx/kotlin APIs, with the same behaviour.

Today `invokeSuspend` calls `ResultHelper.throwOnFailure` on its input. It then calls `CoroutineLauncher.launch(scope, viewModel.coroutineContext, 0, continuation, 2)` to start `LoadArticlesContinuation` in the view model scope. The trailing `0` and `2` look like a start-mode ordinal and a defaults mask, but that is unclear at the call site. I want to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which is probably what `0` stands for. I also want `ResultKt.throwOnFailure`. I won't keep the wrapper and just rename its arguments, because that still leaves the indirection in place. The launch must stay in `ViewModelKt.getViewModelScope(viewModel)`, so the load is not cancelled when the calling scope ends.

Other launch sites need the same treatment. Where mask `3` meant the context was left to its default, I pass `EmptyCoroutineContext.INSTANCE` explicitly. The listener operation also moves from `ScopeContext`/`LaunchScope` to `CoroutineContext`/`CoroutineScope`. Callers of its constructor still need a look. A test should check that the article load still starts and survives cancellation of the screen's own scope.